The NFC view state stores the three inputs for the chip's Basic Access Control key under vague names (primary, secondary, tertiary field) and uses an in-house key type. This makes it easy to pass values in the wrong order. Fields should be named for what they hold and work with jmrtd's BACKey.

Today NfcLiveData exposes primaryField, secondaryField and tertiaryField. NfcRepository.readTag, NfcViewModel and NfcActivity each build an mrz.MrzKey by passing them positionally. Nothing in the names says which one is the document number or a date. The rest of the stack, PassportService in openService and readNfcData, already comes from jmrtd. So I will switch to org.jmrtd.BACKey and rename the fields to documentNumber, dateOfBirth and dateOfExpiry. Each field then matches the BACKey constructor parameter in the same position. A wrapper type would only hide the order again.

The rename touches every reader. That includes the non-empty checks in NfcViewModel and NfcActivity, the openService, readNfcData and startBacSession signatures, and two unused locals in NfcViewModel that read primaryField and can go. The init block still seeds each field from the same session.document properties as before. Which property should feed which field still needs a separate look. A test should check that the BACKey built from NfcLiveData receives document number, birth date and expiry in that order.